Saving a new or edited AWV participant can also delete participant companies listed in the form's companies-to-delete field. Today every listed company id is deleted, even a company that belongs to a tenant the user cannot see. A user should only be able to remove companies of his own tenants. Ids of other companies should simply be ignored, and the participant should still be saved normally with the usual redirect.

At present `AwvParticipantForm.deleteCompanies()` takes no user. It turns `companiesToDelete` into ids with `GeneralUtils.getSelectionIds` and deletes whatever comes back. Both the new-participant and edit-participant actions in `Awv` call it right after storing the form. Because the user is never consulted, any id posted in the request is acted on. I'll give the method a `User` parameter and drop every id for which `AwzelParticipantCompany.getById(id, user)` returns null. That lookup probably applies the same tenant visibility as the rest of the AWV screens. I need to confirm that `getSelectionIds` returns a list that `removeIf` can modify.

I prefer filtering to rejecting the whole request. The participant data itself is valid, so the save should still succeed. If every id is filtered out, the existing empty check returns 0 and no failure warning appears. Both call sites in `Awv` must pass `user`. I'll extend the existing tenant-isolation test in `NotificationAndAwvJobsTest` and rename it. The setup creates a company in the bank's tenant. A user of another tenant then posts a new participant for his own tenant, with that company id in `companiesToDelete`. The test should pin down two things: the response is a 303, and the company still exists afterwards.